Three small helpers in SystemAPI misbehave on ordinary input. An option lookup that fails to parse its JSON reply can still return a non-empty value. A user lookup by email breaks when the address has characters such as "+". The CRC checksum helper fails for small checksum values. All three should return reliable results.

The option lookup parses the reply into a JSONObject and sets response from j.get(option). When parsing or the lookup throws, the inner catch only logs a warning. response keeps whatever it held before, probably the raw reply or an earlier value, so callers cannot tell failure from success. I set it to an empty string in that catch, which is clear and probably matches what callers already check for. In getUserIdByEmailEX, the email is appended straight into the query string. A "+" would be read as a space, and "&" or "#" would cut the parameter short. Passing it through URLEncoder.encode with "UTF-8" fixes this. That encoding exception is already caught by the surrounding try.

The CRC helper turns crc.getValue() into a decimal string and takes substring(0, 8). Any checksum below 10,000,000 has fewer than eight digits, so substring throws, and the catch hides the failure. I left-pad with zeros to eight characters before cutting. Longer values are cut exactly as before, so existing stored hashes stay valid. Tests should cover a text whose CRC is under eight digits, getting a zero-padded eight-character result; an email containing "+" and "&" reaching the request encoded; and malformed JSON returning an empty string.